The reflection proxy for the pinner service client does not behave like a wrapper around a real platform object. Every getPinnerStats call reflectively constructs a fresh PinnerServiceClient and throws it away afterwards. The list it hands back is cast straight to List<PinnedFileStatProxy>, but its elements are platform PinnedFileStat objects, so reading an element as a proxy fails. I want the proxy to be able to wrap an existing client and reuse it across calls. Each returned stat should come back as a usable PinnedFileStatProxy, so tests can read group name, filename and bytes pinned.

Right now getPinnerStats loads android.app.pinner.PinnerServiceClient by name, builds an instance through its declared no-argument constructor with access checks lifted, and invokes getPinnerStats on it. Nothing is kept, so a caller can't point the proxy at a client it already holds. The result is an unchecked cast to List<PinnedFileStatProxy>. Because of erasure that cast passes, and the problem only shows up as a ClassCastException when someone reads an element, since the elements are platform PinnedFileStat objects and not proxies.

I'll give the proxy an optional platformObject constructor parameter that defaults to null, so the existing no-arg creation and the Parcel constructor keep working. When the field is null, I build the client lazily with the same declared constructor and store it, so later calls reuse it. I'm choosing this over always constructing: a fresh object each call can't reflect a caller's client, and it doesn't match how the sibling proxies are changing. PinnedFileStatProxy, DisplayAreaOrganizerProxy and DeviceStateRequestProxy all gain the same platformObject field. PinnedFileStatProxy's new constructor parameter is what lets me wrap each element. So I'll cast the result to List<*> and map every element into PinnedFileStatProxy(it). A null element just becomes a proxy with a null platformObject, which then builds its own default stat on first use. That may be surprising, but it is consistent with the other proxies.

The header comment has to describe the wrapped object and the wrapping of stats. Tests should check three things. A proxy made around a given client calls that instance. A proxy made without one reuses the same lazily built client across calls. Every element of the result is a PinnedFileStatProxy whose getters return the underlying stat's values.